The live-play screen's function panel has no test coverage. Tests can already drive the PTZ arrows and talk button, but they cannot tap the panel's rows: position reset, tracking and siren. Some of these rows show a switch and others are plain clickable cells. A test needs a simple way to tap one of these rows by its visible label, the way a user would. Without it, regressions in reset, tracking and siren go unnoticed, and Robolectric tests of the panel stay awkward to write.

PlayFlow already holds the Robolectric helpers for play-screen tests. It can sign in with a camera, open the live activity, send touches and click inside RecyclerView items by adapter position, and it calls AppFlow.settle() after each action. The function panel is different. Its rows are built from CellConfig items, so a test knows each row by its label string, such as R.string.str_pos_reset, str_trace or siren, not by a position. Some rows are switch rows and some are plain click cells, so clicking one fixed view id does not work for every row.

So I am adding a tapRow(root, text) helper. It searches the view tree from the decor view for a TextView whose text equals the label. From there it walks up the parents until it reaches the view tagged with a CellConfig, which is the row container. Inside that row, if there is a CompoundButton, it clicks it, since clicking the row alone probably does not flip a switch. Otherwise it clicks the row's vAll view. Then it settles. Finding rows by label keeps tests independent of row order, which probably changes with device capabilities like pan, tilt and move-track. The two tree walks, withText and find, are small recursive helpers. Failure modes are crude: if the label is missing, the parent walk fails with an exception and does not assert.

The new PlayFunctionTest uses this against a PTZ camera. It asserts that reset increments ptzResets and restores pan to 180, that tracking sets moveTrack, and that siren increments sirens. This relies on matching ShadowPwNativeApi counters, which still need adding there.